The view lookups in HomePageActivityMs, and in the other activities, fragments and dialogs that bind views, still wrap every findViewById result in an explicit cast. These casts are redundant noise, and lint flags them. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In HomePageActivityMs, onCreate fetches the ViewPager, the three RelativeLayout tabs and the title TextView. Each one uses findViewById followed by a manual cast to the field's type. findViewById is generic in the Activity and View APIs the project builds against, so the compiler infers the return type from the assignment target. The casts add nothing. A wrong type would still fail with a ClassCastException at runtime, the same as it does now, so dropping the casts leaves type safety where it is.

I'm not adding a view-binding library or generated bindings. That would mean layout changes and a bigger migration. This is only a cleanup of the cast syntax. The same pattern appears in ComicListShowActivityMs, ComicPreviewShowActivityMs, DialogShowAd, MeFragment, HpFragment and WebBookFragment, so I'm cleaning those up too. That includes local variables such as bannerContainer and fl, where the declared type drives the inference, and the toolbar-scoped lookup for chapterTitleText. The existing null check on chapterTitleText stays. No test needs changing. A compile plus a smoke launch of each screen is enough.